On the moments search screen, paging away from a result tab leaves that tab's fragment showing in the fragment manager, because nothing real gets hidden. The `num` counter also starts one too high. Tabs should hide properly when they leave the pager, and the counter should start from zero.

In the pager adapter, `destroyItem` builds a new `MomentsSearchFragment` and hides that throwaway instance. The fragment that is actually leaving the pager is never added to the transaction, so it stays visible. The adapter hands over the real item as `obj`. Casting it to `Fragment` and hiding it aims the transaction at the right object. I am keeping the hide approach rather than calling super or removing the fragment, because the fragments stay in `mFagments` and are probably meant to be reused. Removing them would drop their state. I still need to check that `instantiateItem` shows them again when they come back.

`num` has a private setter and currently starts at 1. I am setting it to 0. Any place that reads it, or adds to it as a count or index, still needs a look so that nothing depends on the old starting value. A test should page across the tabs and confirm the fragment that left the pager is hidden. It should also confirm that `num` reads 0 before any search runs.